In the profile screen, cropping a new avatar can fail silently. If the crop screen returns no data, the result can't be used, or the cropped image can't be written to a file, nothing tells the user. It can also crash when the result intent is null. The user should see a "couldn't get the image" message.

When `onActivityResult` sees `Cut_map` with `RESULT_OK`, it calls `data.getExtras()` directly. If the crop activity returns OK but with a null intent, that throws. If the extras are null, the code skips the whole block and the user gets no feedback. Inside the block, the photo is taken from `extras.getParcelable("data")` and written out. Both the `FileNotFoundException` and `IOException` handlers only print the stack trace, so a failed save also looks like nothing happened.

I'll treat a null `data` the same as missing extras and add an else branch for that case. Each catch block will also show `CustomApp.app.customToast` with `R.string.mycenter_notgetimage`. I'm reusing that existing message rather than adding new strings, since every one of these cases means the avatar was not obtained. The `finally` that closes `out` stays as it is. A test should deliver a `Cut_map` OK result with a null intent, and one with empty extras, and assert that the toast text appears and nothing crashes.